The feedback click listener depends on helpers with unclear short names: a launcher type named q_2 with a method a, and a join helper fd.j_2.i1 that takes a magic flag of 62. This makes the feedback email assembly and the course-selection launch hard to read and check. The same behaviour should be expressed through the standard AndroidX activity-result launcher and Kotlin collection APIs. Nothing a user sees should change.

Right now the listener builds the HTML body of the feedback message by joining userInfoLines with "<br/>" through fd.j_2.i1. The three nulls and the trailing 62 probably mean "use defaults for prefix, postfix, limit, truncation and transform", the usual shape of a generated default-argument bridge. In the other branch, once the fragment's host activity is alive and the fragment is ready, it reads fragment.selectLauncher as a q_2 and calls a(null). It throws an uninitialized-property exception if the field is null. Neither name says what it does.

I'll switch the join to CollectionsKt.joinToString with every argument spelled out: separator "<br/>", empty prefix and postfix, limit -1 and truncated "...", with a null transform. I'm not relying on another default-mask bridge, because that keeps the same opaque-flag problem. With -1 there is no truncation, so the output should match the old defaults. I'll type the launcher as ActivityResultLauncher and call launch(null). This assumes selectLauncher's declared type is compatible, which I still need to check on the fragment. I'll swap the q_2 import for the AndroidX one and import CollectionsKt. The null check and the isActivityAlive/isReady guard stay as they are.

A test should pin down that the joined user-info section is identical to before. That covers an empty list, which gives an empty string, and a multi-line list with "<br/>" only between items. It should also check that tapping the select action launches the result launcher exactly once when the fragment is ready, and not at all otherwise.